Network calls in the feed screens build their request bodies through several differently named RequestParams helpers (build, create, fromMap, toBody). The codebase should standardize on one body-conversion helper everywhere, so call sites read the same and the redundant helpers can eventually be retired.

In this fragment, the comment-publish path and the comment-delete path both pass their parameter map to FeedApi through RequestParams.build. Elsewhere the same job is done by create, fromMap or toBody, and some screens already use toRequestBody. Because there are several aliases, readers cannot tell whether they behave differently, and removing any one of them means hunting down every caller. I am making toRequestBody the single entry point, since it already has callers such as SetMealAct. Here the fix is only to swap build for toRequestBody in those two calls. Both calls already use RxSchedulers.ioToMain, so their scheduling needs no change.

The maps are ArrayMaps with String keys; the delete map always contains an entry under an empty-string key, and the publish map adds one only inside a block. I am keeping them exactly as they are. The one thing I need to check is that toRequestBody serializes the map the same way build does, so the server receives an identical payload. Other files need the same sweep, including the places that still use ioMain or applySchedulers. Once nothing calls the old helpers, they can be deleted. A test should build one map, pass it through both build and toRequestBody, and assert that the JSON bodies and content types are identical.